When the paper reader is closed with the back key and control returns to the shelf, the shared text-size setting probably keeps whatever the paper's asset pages set. Shelf books should open in the reader's own text size, the value the app's textSize string resource defines.

The back-key test in BackJobTest checks three things: onKeyUp for KEYCODE_BACK returns true, the reader is finishing, and the result code is RESULT_OK. It says nothing about the static AppConfig.textSize. The paper's asset pages probably change that value while they are shown. Because it is global state, the next book opened from the shelf would then inherit the paper's size instead of the reader's own. Where the value gets put back when the paper finishes still needs a look in the reader's exit path, since that is where the fix belongs.

In the test, I compare AppConfig.textSize with Integer.parseInt of reader.getString(StringKeys.textSize) rather than with a fixed number. That way the check follows the configured default if the resource changes. I put the assertion right after the finish and result-code checks, so it describes the state the shelf sees. The second scenario, a reader opened with another root such as "news", exits through a different route. It probably needs the same guarantee and deserves a look.